The RecyclerView adapters for stories, drafts and templates name their callback parameters `i`. A reader then has to work out whether `i` means a view type or an adapter position. The adapters should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In StoryAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `Int` called `i`. In the first it is the view type, which this adapter ignores because it always inflates `item_cat_template`. In the second it is the adapter position. `onBindViewHolder` uses it to index `list` for `storyImagePath` and to query `mSparseBooleanArray` for the selection check mark. I am renaming the parameters to `viewType` and `position` to match what RecyclerView passes. Kotlin takes no notice of parameter names when overriding, so this is a rename only. The check-mark logic that depends on `isLongClickEnable` keeps its structure.

The same bare `i` appears in DraftAdapter, SubTemplateAdapter, TemplateAdapter and in the `OnClick` listener inside the Template fragment. I am renaming all of them together so the adapters stay consistent. I need to replace every use of `i` inside each body, including the click lambda in TemplateAdapter. There is no new behaviour to test, so a clean compile and the existing selection and loading behaviour are enough to confirm the change.